The insurance screen's view model does not survive configuration changes, and what it emits is hard for the page to use. Loading the ordered insurance emits either the raw data or a bare false, with no clear "none ordered" answer, and a 404 is not treated as "none". Cancel emits only whether the contract expired, and restore emits nothing useful. The page should receive one clear answer: an ordered insurance, none, or an error. Cancel and restore should return the updated insurance, and the page should be able to read the cached insurance.

Today InsuranceViewModel is a plain class, so it is not tied to any lifecycle, and its insurance cache is private. getInsurance stores the first ordered insurance directly. On success with data it emits result.data. Otherwise, unless the result is a ServerError with status other than 404, which it emits as it is, it clears the cache and emits result.mapSuccess { false }. For a 404 or a network error, mapSuccess probably leaves the error as it is, so observers get either an insurance, a false, or an error that actually means "nothing ordered". The cancel path caches a copy with insuranceAvailable taken from ticketAvailable and emits the ticketExpired boolean. The restore path only assigns the cache inside mapSuccess, so it emits Unit.

I will make the class extend ViewModel and make insurance public so the page can read it. The repository now probably returns response types, so every path converts through OrderedInsurance.from before it caches. getInsurance will emit a success that wraps the insurance in InsuranceOrdered. An empty list, null data or a 404 becomes Success(EmptyResult), and a network error passes through unchanged. Only a ServerError with status other than 404 stays an error. This gives the page one result type with two cases instead of mixing data and booleans. Cancel will emit the converted insurance and cache it unless ticketExpired, in which case the cache is dropped. Restore will emit and cache the converted insurance. Observers of cancel and restore expect a boolean or nothing today, and they need to be updated.

A test should pin down the following. One insurance gives InsuranceOrdered and sets the cache. An empty list and a 404 each give EmptyResult and clear the cache. A 500 gives the ServerError. A network error is passed through. An expired cancel clears the cache while a non-expired one keeps the cancelled insurance. A restore leaves the cache holding the restored value.